Transfer-list items build on a base presenter whose names are inconsistent. The presenter, its view callback interface and the fields that hold the criteria detail and the view are called different things in different subclasses. Make the naming uniform across every transfer-item presenter, with no change in behaviour.

Today PendingTransferPresenter extends TransferListItemPresenter and takes a TransferListItemView. It reads the quantity for its plural title through an inherited field named detail. Some sibling presenters, such as TooYoungCriteria and RegistrarNotFoundState, already call their constructor parameters criteria and view, while others use detail and listener. The base class is being renamed to TransferPresenter, its nested interface to TransferView, and its protected fields to criteria and view. So this subclass has to move to the new supertype, the new interface name and the criteria field. I am renaming the parameters too, so that every constructor reads the same way.

This is a pure rename. getTitle still picks the plural form from the quantity and still passes no format argument. Every other subclass needs the same treatment, including the Kotlin UnregisteredDomainsDialog, where criteriaDetail.qty becomes criteria.qty. Callers that construct these presenters or implement the view interface probably also need updating. A compile across the project is the real check, and existing title tests should pass unchanged.